The device list adapter carries small readability problems: a redundant pair of parentheses around the "true" literal in the online-status check, and a vague loop variable name in the group-name matching loop. We want both cleaned up, with no change in behaviour, so the code is easier to read and maintain.

In DevListAdapter, the default branch of the status switch compares itemMap.get("onlinenet").toString() against the string "true". The literal is wrapped in an extra pair of parentheses. The extra parentheses do nothing, so I drop them. Further down, for each device map, the code loops over info.sns. Each element is a List<String>, and the code compares the device's "sn" with its first entry. A match sets "groupname" and breaks. The variable is called list1, which says nothing, so I rename it to member. That name reads as one entry of the group's sns. I considered a fuller rewrite, but it would change behaviour, so I leave it.

Behaviour stays the same. The comparison still uses only get(0). The existing comment still holds: only the first serial is compared, and a later group that also holds the device overwrites the name. Empty entries in sns would still throw inside the existing try. A test should pin the on/off icon choice for "true" versus any other value, and the groupname assignment when the first serial matches. Other files get similar cleanups, but nothing here depends on them.